The detail screen can crash while it works out the "next" feed. In a related-items flow, or after the current feed in a normal list, the next entry may be a resource that is not a Feed, and the unconditional cast fails. When that entry is not a Feed, the screen should show no next item instead of crashing.

In DetailModelBase, the next feed is picked from resourceList in one of two ways. In a related flow (isRelatedFlow(resourceCollection)), the code casts the first element to Feed with no check. Otherwise it loops to find the Feed whose id matches feed.getId(), then casts the element at i + 1 to Feed, guarded only by the bounds check i + 1 < resourceList.size(). The list evidently holds mixed resource types, because the loop already tests instanceof Feed before comparing ids. Either cast therefore fails when the neighbouring element is something else.

My fix is to add an instanceof Feed test before each cast and leave nextFeed unset when the test fails. That matches the existing comment that there is none when the entry is last or missing. I am not skipping ahead to the next Feed further down the list. That would change what "next" means, and the comment defines it as the entry immediately after the current one. I still need to check whether resourceList can be empty in the related flow, because get(0) would throw there too. Tests should cover four cases: a non-Feed at index 0 in a related flow, a non-Feed right after the matching feed, a Feed right after it, and the current feed being the last entry.